Third-party and account login on the login screen has several rough edges. When a social login returns no "name", the encoding step can throw and break the flow. After a successful login, the stored password is actually the user name, and the user's real name, ID card number and age are not saved locally, so later screens lack them. Leaving the screen can also leave the one-click phone auth listener attached and a loading dialog on screen. The login flow should be robust and store correct user data.

In the two third-party login callbacks, nickName comes from data.get("name") and goes straight into URLEncoder.encode. If the provider omits the name, this is probably a NullPointerException, which the surrounding catch does not handle because it only catches UnsupportedEncodingException. The simplest fix is to guard with a null check before encoding. The encode result is discarded anyway, so the guard changes nothing else. Whether that result should actually be used is a separate question I will leave alone.

In the success path that saves the user, SPModel.setPassword is given userName, which is plainly a copy-paste slip. It should be password, assuming that variable is in scope there, and I still need to confirm that. The same block already checks user.getIdCard() to set the real-name-verified flag but never stores the ID card, real name or age. I'll persist them through SPModel.setRealName, setIdCard and setAge, which I probably need to check exist with matching types for getAge's return value.

onDestroy currently only calls super.onDestroy() and cancels countDownTimer. If mPhoneNumberAuthHelper still holds our listener after destroy, callbacks can reach a dead activity, so I'll clear it with setAuthListener(null) when the helper is non-null. I'll also call hideLoadingDialog so a dialog bound to the window doesn't leak.

Tests should pin three things: a null name doesn't crash, the stored password equals the entered password, and the new fields round-trip through SPModel.